The FSM transition handlers, including the token request details refresh transition, implement an unclearly named two-argument interface `ul.e_2` through a method called `G`. They should implement Kotlin's standard two-argument function type instead, so the handlers read clearly and work with standard callers.

Today `TokenRequestDetailRefreshTransition2` extends `Lambda` and implements `ul.e_2`. Its two-argument entry point is `G(Object, Object)`. That method casts the first argument to `TokenRequestDetailsState.TokenRequestDetailsActive`, null-checks it as "$this$on", and then works out the transition. The name `e_2` is unclear, and so is `G`. Anything that treats the handler as an ordinary Kotlin two-argument function expects `Function2` and `invoke`, so the current shape probably gets in the way of interop and of plain reading.

The fix swaps the import to `kotlin.jvm.functions.Function2` and renames `G` to `invoke`, with the body left as it is. Other handlers such as `VisitMyPropertyIdleHandler`, `SelectCitySubmitHandler` and `CheckInToPropertyHandler` get the same treatment. I still need to check every call site that invokes `G` on these objects, and whether `ul.e_2` stays in use anywhere. A test should confirm that calling `invoke` with an active state still yields the refetch transition built from the stored args.